Several local variables and parameters in the album detail screen have names that do not say what they hold. A list that wraps one track is called `message`. A list of picked playlists is also called `message`. The boolean parameters of the toolbar enable/disable helpers are called `b`. Readers have to trace each use to learn what a value means. These should be renamed to say plainly what they hold, with no change in behaviour.

In OnlineAlbumDetailActivity, the action handler's case 4 wraps one CachedPlaylist in an ArrayList named `message` and passes it to importTracks. The requestCode 10 branch of the activity-result handler also uses `message`, there for the ArrayList<CachedSong> read from the "LIST_PLAYLIST" extra before it goes to addTracksToPlaylist. setAddToPlaylistEnabled and setEditEnabled both take a parameter named `b`. None of these names carries meaning, and the repeated `message` hints at a link between two unrelated lists. I'm renaming them to `singleTrack`, `playlists` and `enabled`. The list from "LIST_PLAYLIST" is typed as CachedSong but comes back from the playlist picker, so `playlists` follows the extra key rather than the element type. I'm leaving the type and key as they are, because changing what is read is not in scope.

This is a rename only, and every reference sits inside its own method, so nothing outside the file depends on these names. The same cleanup is happening in TrackActionDialog and LocalTrackActivity, so I'm matching that style instead of adding comments to explain the old names. Behaviour must stay the same. setEditEnabled still returns early when editModeItem is null, and selectedTracks is still reset after request 10 whatever the result code. No new test is needed. The existing build and any UI tests for import and add-to-playlist should pass unchanged, which shows the rename introduced no shadowing or missed reference.